Some REST endpoints in the plugin that change content (copying spaces or hierarchies, deleting pages, find-and-replace, saving or updating settings) still answer plain GET requests. A GET should never change anything, because browsers, link previews, caches and crawlers may issue them freely. Every content-changing endpoint across the find/replace, auto-numbering, copy-page, condition-map and attachment services should accept POST only. A test should fail if any of them slips back to GET.

Today at least `CopyPageService.CopySpaceRequest` is annotated `@GET`, even though it creates a new space. The other copy and delete requests, and the endpoints in `FindReplaceService`, `AutoNumHeadService`, `ConditionMapService` and `AttachmentService`, probably carry the same habit, so each needs a look. I will switch the mutating ones to `@POST`. The front-end scripts that call them probably build GET URLs, so those calls must change to POST as well, or the features will break.

To keep this from regressing, I will add a reflection test in `PluginDescriptorTest` rather than maintain a hand-written list of endpoints. For each of the five resource classes, it walks `getMethods()` and checks whether the method carries a GET annotation. It checks both `javax.ws.rs.GET` and `jakarta.ws.rs.GET`, because I'm not sure which namespace the build resolves. Any GET method whose name matches Replace, Delete, Copy, save or update fails the test, with the method name as the message. The match is case-sensitive and goes by name only, so it is a heuristic. A mutating method with an unrelated name would pass unnoticed. A read-only endpoint whose name contains one of those words, such as a future "GetCopyStatus", would fail and would need renaming or a narrower pattern. Methods inherited from `Object` carry no annotation and are ignored.